The purchase-state observer refers to the activity's SKU array, its settings holder and the lock methods by names that no longer match what those members hold or do. It should use the same clearer names as the other billing observers, with purchases behaving exactly as before.

Right now `onChanged` casts the value to a Boolean, builds a log message from `activity.skus[0]`, and, when the value is true, calls `activity.settings.setLocked(false)` and then `applyLocked(false, true)`. A false value does nothing. The names are the problem. The array holds the premium SKUs, and the object being changed holds input state. A "locked" flag set to false really means a gesture action is turned on, so I am renaming these to `premiumSkus`, `inputState`, `setGestureActionEnabled` and `syncSaveStates` to match what the sibling observers now use.

The polarity flips with the rename, so `setLocked(false)` becomes `setGestureActionEnabled(true)`. `syncSaveStates` keeps the same `(false, true)` arguments that `applyLocked` took. The true-only branch and the null-unboxing behaviour stay as they are. The same renames reach `ConsumedSkuObserver` and `SkuPurchaseObserver`, and the `setLocked` rename reaches `MainMenuPurchaseObserver`. The activity classes and the input-state class probably need the matching member renames too, which I still need to check. A test should confirm that true calls both methods with these exact arguments and that false calls neither.